The updates screen handles its results the same way whether or not a user is signed in. The two update-check paths in UpdatesFragment each repeat the same state handling. A signed-in user's screen should also show the auto-update row, and results from both paths should go through one shared, consistent handling.

Today both observers in UpdatesFragment do the same three things when checkUpdates returns. One observer is on updateViewModel with the query, the other is on checkViewModel with the packages filtered to versionCode > 0. Each sets updatingItems to packages, copies the result into an ArrayList for updatedPackages, and calls loadUpdates(). Nothing in that handling tells the two paths apart, so a signed-in user's list can't get the auto-update row.

Rather than add a branch inside loadUpdates or copy the block a third time, I'm moving the handling into a separate UpdateStateHandler in app.ui.updates. It takes the fragment, the packages and a mode value: 0 for the first branch, 1 for the signed-in branch. The fields it sets and the render step it triggers need a look to confirm they match what the observers did before. A test should check that both branches still fill updatingItems and updatedPackages, and that only mode 1 adds the auto-update row.